Changing the password from account settings currently sends both the old and the new password as URL query parameters. Query strings end up in logs and URLs, so both passwords should go in the POST request's form body. The change must still report "Password updated".

Today the account-settings password change is a POST to /api/v2/students/me/password with oldPassword and password in the query string. The test asserts exactly that. The same problem affects login, signup and the forgot-password reset, where the password is also put in the URL params map. Those calls are being switched to a separate form map that GsonRequest sends as the body, while non-secret fields such as mobile, otp and emailOrUserNameOrMobile stay in the query. For this endpoint, both oldPassword and password need to move into the form map. The password-change call probably goes through sendSimple, so it has to pass that form instead of null.

The test should pin down two things. First, neither key appears in the query any more. Second, the body holds both pairs. Since the form comes from a HashMap, pair order isn't guaranteed and there may be a trailing '&'. So I trim trailing '&' and compare the pairs as a set rather than an exact string. The success toast check stays as it is.